The image download utility depends on an external string helper for its log tag and on an unclear, opaque helper to register its download-complete receiver on Android 14 and newer. It should use plain platform APIs instead, so the code is readable and does not rely on hard-to-follow dependencies.

Right now ImageFileDownloadUtil builds its TAG through StringHelpers.getSimpleClassName. On UPSIDE_DOWN_CAKE and above, it registers the onDownloadComplete receiver by calling c_2.m(context, onDownloadComplete, downloadIntentFilter). That name gives no hint of what it does or which export flag it passes. On older versions the code already calls context.registerReceiver directly. Android 14 requires an explicit exported or not-exported flag for runtime receivers. So I'll call context.registerReceiver with Context.RECEIVER_EXPORTED, which matches the new FileDownloadUtil. For TAG I'll use ImageFileDownloadUtil::class.java.simpleName, the same pattern as GoogleAnalytics, ImageUtils and FileUtil.

After that, both imports (StringHelpers and c_2) are unused and can go. Other StringHelpers or c_2 callers in the project still need a look. A test should register on an API 34 device or emulator and check that a download-complete broadcast reaches onDownloadComplete. It should also check that TAG equals "ImageFileDownloadUtil".